The recording action model behind the bottom sheet has been reshaped: actions now carry an icon and a text instead of a title and subtitle, and are flagged as disabled or destructive instead of highlighted or cancel. The bottom sheet action view still reads the old shape, so it no longer builds. It needs to render actions from the new shape with the same look as before.

Right now `setBottomSheetActionItem` puts `getTitle()` into the title view and `getSubtitle()` into the subtitle view. When `isHighlighted()` is true it paints the subtitle with `ColorIds.actionHighlight`. When `isCancel()` is true it paints both views with `ColorIds.actionCancel`. That cancel check runs second, so an action with both flags ends up with the cancel color. None of those accessors exist on `RecordingAction` any more. I don't want to bring back compatibility getters on the model. Instead I map each old accessor to its successor: the icon goes in the title view, the text goes in the subtitle, `isDisabled()` drives the highlight color, and `isDestructive()` drives the cancel color. Keeping the order means destructive still wins over disabled. The comment still uses the words "highlighted" and "cancel", so it probably needs rewording.

I still need to check the type `getIcon()` returns. `setText` on a TextView accepts a CharSequence or a string resource id. If the icon is an int that is actually a drawable id, this compiles but fails at runtime. Other callers that build these actions also need updating. A test should check three cases: a destructive action colors both views with the cancel color, a disabled action colors only the subtitle with the highlight color, and an action with both flags ends up with the cancel color.